The activities that send JSON request bodies do not all use the same request-body helper. Some call `createRequestBody`, one calls `buildRequestBody`, and others call an `AppUtils` helper. All screens should go through one consistent helper, so the login and verification-code flows stay uniform and easier to maintain.

In this activity, the verify-code request and the code login each build a `JSONObject` and pass it to `RequestBodyUtils.createRequestBody` before calling `presenter.requestVerifyCode` or `presenter.login`. The project is converging on `RequestBodyUtils.toRequestBody` for this job. `LoginActivity`, `ForgetPwActivity`, `UserInfoActivity` and `RegisterActivity` are moving to that name, so this file would be the odd one out, and it may no longer compile if the old method goes away.

I'll change only the call at both sites and leave the JSON keys, the presenter calls and the JSONException handling as they are. I still need to check that `toRequestBody` takes a `JSONObject` and produces the same content type and serialization, so the server sees identical payloads. A test should confirm that both requests still send `username`, and `vcode` for login, unchanged. I should also search the codebase for any callers of the old name that remain.